The getVersion method in JNIHelperC2J is hard to read. Its indentation is inconsistent, with mixed spacing, and it uses an unnecessary intermediate variable and a vaguely named PackageInfo. It should be tidied into clean, consistent code without changing what it returns or logs.

Today getVersion gets the PackageManager from AppActivity.getInstance(). It declares an empty string str and an uninitialised PackageInfo ai outside the try. It looks up the package info for the app's own package name, copies versionName into a local, logs it through YYLog.i, and assigns it to str. A NameNotFoundException prints its stack trace, and the method then returns the empty string. The logic is fine. The block is just badly indented, with mixed tabs and spaces and extra spaces after PackageManager, and it is wordier than it needs to be.

I'll keep the behaviour exactly the same and only restructure it. One variable, versionName, starts empty. PackageInfo becomes a descriptively named local scoped inside the try, and the redundant str is gone. The log message and the catch stay as they are. The result is still the version name on success and "" on failure. A test should check that both cases are unchanged. Nothing else in the class needs to change.